Several system-service pieces have no test coverage. These are the cached device feature flags, the omnibox action that hands an event to a pending callback, the struct and tagged-value encoding, the Play Services result callbacks for accounts and Cast messages, and the parcel creators for contact-sync suggestions and credential options. Any of them could change behaviour without a test noticing. I want the existing system services test class to pin down how each behaves today, both on normal input and on the odd input they have to tolerate. That way refactoring nearby code stays safe.

The test class already runs under Robolectric and covers Bluetooth and the sync removal path, where a completed task with mode 3 counts one disconnect. It says nothing about the other small classes sitting beside that code. I want one focused test per area, in the same class, using real Android objects where Robolectric provides them. A real Parcel is one of those.

For the feature flags, `DeviceFeatures.getInstance()` probably caches in a static `instance` field. The test has to clear that field first, then check that two calls return the same object and that animations and fullscreen default to on. It then clears the field again, appends the "disable-fullscreen" switch to the command line and checks that a fresh instance reports fullscreen off. The switch is appended after the default check, so ordering inside the test matters. The command-line state probably outlives the test, and that still needs a look.

The omnibox action should hand an event carrying the query, the hint text and the suggestion type to whatever callback the navigation helper holds as pending. The test should check four things: the first call returns false, the event carries those fields, the second entry point with false delivers a null event, and the same entry point with true delivers a populated event again. For the structs, I round-trip a contact through serialize and parse. The test pins that an unset address comes back null, that the set fields survive, and that parsing null yields null. For the byte-tagged value, kind 0 must encode a string readable back with `readString`, and kind 1 encodes a string array into something longer than the text encoding. A kind that does not match its value should fail with a ClassCastException rather than writing something wrong.

The Play Services callbacks need the most care. Mode 0 should put the accounts response into the result future. A non-success status in mode 1 should set an exception. Mode 1 is not meant to take account results, and the test should show that such a call fails instead of completing quietly. For the Cast message callback, a status of 0 sends one "app_message" carrying the namespace and request id, and a status of 13 sends nothing. The callback probably expects a result type that is both a Status and an ApiResult. A small private nested class satisfying both is simpler than pulling in more Cast types.

For the parcel creators, I could mock the reader, but a real Parcel exercises the creators' actual field-skipping logic. So I write the object header by hand: the magic value 20293 in the low bits with 0xFFFF0000 in the high bits, then a length that gets patched once the body is written. Each string field uses the same header with its field id, then a length patched the same way. Small helpers for starting an object, ending it and writing a string field keep this readable. The suggestion test includes an unknown field id 9 between the two known integer fields, so it proves unknown fields are skipped and the known values 11 and 22 still land.

For the credential option, only fields 1 and 5 are written. The test checks the defaults for what is absent: protocol type comes back as an empty string, and the request matcher and retrieval data come back null. Those defaults are exactly what a careless creator change would break.